The agenda screen is out of step with the rest of the app. Bottom navigation visibility is no longer set through the base fragment's constructor, as other screens such as the student menu and profile already show. The tutorship-detail navigation arguments and the agenda pager adapter's parameters have also been renamed. The agenda fragment still uses the old forms, so it needs to follow suit. It should also pass read-only lists of active and past tutorships. The agenda has to keep behaving as before: showing its tabs, opening a tutorship's detail, and toggling the tab shadow.

Right now AgendaFragment passes isBottomNavVisible = true into the BaseFragment constructor. It navigates to the tutorship detail with infoEnrollment and selectedTutorship arguments. It builds AgendaPagerAdapter with fm, colorEnrollment, goToTutorshipDetail, onSliderChangePage and idEnrollment, and it declares both tutorship lists as MutableList. The surrounding code has moved on. StudentMenuFragment and StudentProfileFragment extend BaseFragment with no arguments and call showMenu() or hideMenu() from initViews. So the constructor flag probably no longer exists, and the agenda has to drop it. I still need to check whether the agenda's initViews makes sure the bottom menu is shown, since the flag used to do that.

The detail action in the navigation graph now takes enrollment and tutorship. I pass args.infoEnrollment and transition.selectedTutorship under those names, and the values don't change. On the adapter I switch to fragmentActivity, color, onClickTutorship, isOnTop and enrollment, and I keep the same values: requireActivity(), the enrollment color, the viewModel.goToTutorshipDetail callback, the lambda that calls agendaTabLayout.enableShadow(!page), and args.infoEnrollment.idEnrollment. The name enrollment receiving an id is a little confusing, but it matches the adapter's new signature. I'll leave it as it is rather than also changing the type. Widening initViewPager to List costs nothing, because the function only forwards the lists to the adapter. This assumes the adapter now accepts List and the caller's state supplies compatible types.

The isAdded guard stays in place. A state can still arrive after detach, when requireActivity() and requireContext() would throw. A test should check three things. Clicking a tutorship navigates to the detail with the right enrollment and tutorship. Both tabs receive their lists. Scrolling a page toggles the tab shadow. It should also confirm that the bottom navigation is still visible on the agenda.